The group-buy details request in GoodsActivity builds its Observable chain with single-letter calls such as a, d, g, z and b, plus Schedulers.e(). Nobody can tell what they do, and they probably don't match the RxJava API the project builds against. The chain should read as ordinary RxJava while keeping the same threading, lifecycle binding, retry and result handling.

Today getGroupBuyDetails is followed by a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.mainThread()), z(new RetryWhenNetworkException()) and b(new NetWorkSubscriber...). Going by the arguments, these are probably compose, subscribeOn, unsubscribeOn, observeOn, retryWhen and subscribe, with Schedulers.e() meaning the io scheduler. That gives io work and main-thread delivery to the NetWorkSubscriber. I keep the order exactly, because moving observeOn or retryWhen would change which thread the retry and the callbacks run on. I will not add a helper or Transformer for the shared part. The same chain appears in TeamBuyGoodsFragment, SaveWorryGoodsFragment, CheckOutTicketActivity and SearchTeamBuyActivity, and those are being renamed in place the same way, so this file should match.

The onNext body and the subscriber type stay as they are. Other call sites still need a look for the same names. In one spot in SaveWorryGoodsFragment, e(1, TimeUnit.SECONDS) stays before compose, and its meaning is still unclear. A test should check that the request subscribes on an io thread and delivers onNext on the main thread. It should also check that network errors trigger RetryWhenNetworkException and that the subscription ends with the activity lifecycle.